The cash-flow statement (收支流水) opened for a wallet does not show that wallet's own lines. It shows the account's fund-trace page instead. After a withdrawal from the 事业家钱包, the statement should list that wallet's lines for the last month: the withdrawal with its fee, and the balance after each line. This matters because users check withdrawals against this statement.

Right now CashFlowStatementViewModel.refresh() ignores the wallet. It asks SellRepository.fetchCashFlow for the fund trace's first page of the last month, so every wallet shows the same lines. I'll make refresh take the walletId and call walletApiService.getWalletLog over the same one-month window. Anything other than code 200 becomes an exception carrying the response's msg, and the existing catch turns that into the errorMessage, or "网络错误" when there is no message. Each WalletLogItem maps to a CashFlowItem. The statement signs a line by its type, so I pass abs(change) to avoid a double minus. WalletLogItem needs an afterBalance field in cents, defaulting to 0. With SellRepository gone from the constructor, the factory entry for id 8 needs updating, and the screen probably has to pass its walletId into refresh. That still needs a look. CashFlowPage stays, but its comment should say nothing calls fetchCashFlow.

The unit test cashFlowShowsTheFundTrace in SellCashBindTest builds the view model with SellRepository and seeds fundTraces, so it no longer applies and goes. The old end-to-end withdrawal and J17 tests merge into one. That test walks 我的钱包 → 事业家钱包 → 提现, submits 100 yuan, and pins down that the statement shows -101.00 and 余额: 259.00元. The 收支明细 test should also expect the withdrawal line.